When the image fragment loads a local file, two things go wrong. If the user leaves the screen before decoding finishes, the background work keeps running and later tries to update a view that no longer exists. If the file exists but cannot be decoded, the load never finishes, so the progress spinner just spins forever. Navigating away should cancel the load cleanly, and an undecodable file should surface as an error.

Today assignImageWithFilepath builds an Observable with Observable.create, decodes the file with BitmapFactory, and subscribes without keeping the result. Nothing ties that subscription to the fragment's view lifecycle. So when the view is torn down mid-load, the subscriber can still run and touch progressView or the image view after they are gone. The fix I want is to keep the subscription as a Disposable field, dispose it in onDestroyView and null it out, then call super. I'm choosing onDestroyView over onDestroy because the work only feeds the view hierarchy, and a fragment can outlive its view. I could use a CompositeDisposable, but this path makes one load at a time, so a single field is enough. If assignView runs again, the field is overwritten. That case probably still needs a look.

The second problem sits inside the emitter block. The decoded bitmap is handled with a null-safe let that calls onNext and onComplete, and when decoding returns null nothing is emitted at all, so the stream never terminates. I'll add an elvis branch that calls tryOnError with "Unable to decode image". I'm using tryOnError rather than onError so that, if the stream is already disposed, the error is not sent on to the global error handler. A test should cover both paths: a corrupt file reaches the error handler, and disposing before completion stops any later view update.